Updating the list of saved TV boxes with a box that isn't stored yet adds it once for every stored box that differs from it in both IP and name. With two saved boxes, a new one appears twice, and the duplicates grow with each new box. A new box should be added exactly once. A known IP reported under a new name should still just rename the stored entry.

Right now `updateDevice` loops over the snapshot from `copyDeviceList(allDevice)` and decides per entry. If the IP matches and the name differs, it renames the stored entry. Otherwise, if neither IP nor name matches, it calls `allDevice.add(devInfo)` right there. So the add fires once for each non-matching entry rather than once overall. The snapshot only keeps the loop from seeing its own additions; it does nothing about the repeats. The doc comment on `copyDeviceList` even describes adding mid-loop as expected, so I'll trim that sentence.

The fix is to decide "is this new?" across the whole list. I'll start a flag at true and clear it whenever an entry shares the IP or the name. After the loop, I add `devInfo` once if nothing matched. The rename stays inside the loop. An entry with the same name but a different IP is still neither added nor renamed, which matches today's behaviour. The empty and null cases still add directly.

A test should save two boxes, update with an unknown one, and then update a known IP with a new name. The list should end with three entries in insertion order, with the renamed one in place.